When the backend fails, some browsing screens have no test covering whether they tell the user the data could not be fetched and hide the loading spinner. The search screen and the main screen are among them. Both should show the fetch-error toast and drop the spinner, so a failed request never leaves the user staring at an endless loader.

The browse-jobs failure test walks a list of screens (categories, category, product), builds each with the backend answering errors, and waits until the latest toast equals the error message and spin_kit is GONE. SearchActivity and MainActivity are not in that list, so their failure path is untested. I'll add both. SearchActivity probably needs a query, so every screen's intent also gets a "search" extra with an Arabic term next to the existing sub_category and id extras. Screens that don't read it should ignore it.

MainActivity likely fires several requests at once. Each may toast, and a later, different toast could replace the error as the latest one. So I'll check with ShadowToast.showedToast(message) instead of comparing getTextOfLatestToast. Toasts are reset per screen, so earlier screens don't leak into the check. The spinner condition stays as it is. The test then pins down, for each screen, that the message appeared and the spinner is hidden.